The test classes SavedListsTest and DictionaryTest each keep their own private helper that reads the word strings out of the main screen's list fragment. The StartApp launcher also walks the same adapter data to print the words. That gives three copies of one piece of logic, and they can drift apart when the list's internals change. I want a single shared way to get the words the main screen currently lists. The launcher output and both test classes should then be reading the list through one code path.

Right now SavedListsTest has a private static `words(WordListFragment)` and DictionaryTest has a private `listed()`. Each builds an ArrayList by going through `adapter.data_list` and collecting `getWord()`. StartApp's main method finds the WordListFragment at `R.id.fragment_layout` and loops over the same `data_list`, printing each word indented. All three depend on the same internals: the fragment id, the adapter field and the Word accessor. If any of those change, three places have to be fixed.

StartApp already launches the activity and already knows how to find the list, so that is where the extraction should live. I'll pull it out as a package-private static method that takes a MainActivity and returns a List<String>. StartApp's printing then loops over that result, and its output should not change: the toolbar title first, then each word indented by two spaces. The tests call the helper with `main`, not with a fragment. That is fine because every call site was passing `list()`, which resolves to the fragment the helper looks up anyway. SavedListsTest keeps its `list()` method because `clear(list(), ...)` still needs the fragment. DictionaryTest also keeps `list()` for `word_view`, but it no longer needs its ArrayList import.

This is a refactor, so the assertions stay exactly as they are: the favourite and history word sequences, the count of 11, and the search results. The existing tests pinning the same expected lists through the new path is the check. Since everything sits in one test package, package-private visibility should be enough. I'll still check that StartApp is in the same package as both test classes.